When I pick a category that has no items, or whose items cannot be loaded, the candidate screen's item spinner misbehaves and the app can crash. Choosing such a category should simply show an empty item spinner, and submitting or searching afterwards should still work against that empty selection.

When a category is selected, the handler reloads categoryitemList from dbAdapter.getAllCategoryItems(compuId) and rebuilds the item spinner from it. catItemName starts as null and is only filled when the list has entries. An empty category therefore leaves it null, and it is probably then handed to the spinner adapter, which is the likely crash. If getAllCategoryItems returns null, the whole block is skipped and categoryitemList stays null. The comment says submit and search index that list by spinner position, so they could then fail or read a stale spinner.

I could add null checks around the adapter call and in submit and search. I prefer to normalize both values instead. categoryitemList becomes an empty ArrayList when the query returns null, and catItemName starts as an empty list. The spinner then always gets a list whose length matches categoryitemList, including zero. The same code appears in two selection handlers, so both need the fix. A test should select an item-less category and check that there is no crash, the item spinner is empty, and categoryitemList is empty but not null.